The DAO implementations run their queries through a helper whose name gives no clue to its purpose. Cursors come from `b_2.e(...)`, and cancellation signals come from `b_2.a()`. The comments around them refer to names like `p`, so anyone reading or debugging a query path has to go looking for what those calls do. I want every query and cancellation-signal call in these DAOs, including the child-task DAO, to go through Room's named database utility. Comments should refer to the same meaningful names, so the data-access code can be read and maintained without guessing.

Right now every read path in the child-task DAO gets its Cursor from `b_2.e(database, statement, false, null)`, imported from `V1.b_2`. That covers the paged list query that binds `limit` and `offset`, the direct lookups by `taskId` and `childId`, and the observable queries wrapped in `database.T().e(...)` or `androidx.room.a_2.a(...)`. The one-shot suspend lookup gets its `CancellationSignal` from `b_2.a()` and passes it to `androidx.room.a_2.b`. Around that code, the comments say the statement is passed "to p" in a finally block. The argument shapes, an unnamed boolean and a trailing null, are exactly what Room's `DBUtil.query` takes, and `b_2.a()` takes no arguments, just like `DBUtil.createCancellationSignal`. So these calls are probably the same helpers under names that say nothing about what they do.

The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` and `DBUtil.createCancellationSignal` directly. That matches how `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery` are already used here by their real names. I considered keeping `b_2` and only adding explanatory comments, but the comments are already drifting: they mention `p` with no hint of what it is. Replacing the call sites makes the code say what it does. It's also a mechanical change at each site, with no change to arguments or control flow.

I'm keeping the scope narrow. `S1.r_2`, `S1.z_2`, `this.database.J()`, `database.T().e(...)` and `androidx.room.a_2.a/b` stay as they are. Renaming those too is tempting, but each one needs its own check against the Room API before I map it. Mixing them into this change would make it harder to verify. I'll still update the comment on the suspend lookup to name `DBUtil.createCancellationSignal()` and `release` instead of `b_2.a()` and `p`. That way the prose matches the calls beside it, even though the code that does the releasing stays as it is.

The same pattern shows up in other DAOs, such as the widget-config and app-activity implementations. Each has several `V1.b_2.e` calls, and the app-activity DAO has a comment about handing the query to `p()` in finalize. Those get the same treatment, written with the fully qualified `androidx.room.util.DBUtil` since those files use qualified names throughout. After that I should search the project for any remaining uses of `V1.b_2`. If none are left, the class can go. If some remain, the import stays wherever it's still needed. In this file, once every call site is converted, the `V1.b_2` import becomes unused and is replaced.

Edge cases are limited, because the arguments don't change. The `false` argument, which probably controls cursor copying, and the null signal stay the same at every plain query. Only the suspend path passes a real cancellation signal to `a_2.b`, and its callable still queries with null, exactly as now. Behaviour should match as long as `b_2.e` and `b_2.a` really delegate to `DBUtil`. That's the one assumption I need to confirm by reading `b_2` before deleting anything. If `b_2.e` does extra work, such as wrapping the cursor, that work would be lost.

For tests, an in-memory Room database works. I'd insert a few child tasks and check that the paged query honours `limit` and `offset`, and that lookups by task and child ids return the expected rows or null. The observable queries should emit again after a write to `child_task`, and the category-joined one after a write to `category`. A test should also cancel the suspend lookup mid-flight and check that it completes without leaking the statement.